On the add-product screen, pressing any key (volume, for example) or tapping back and then choosing to stay on a filled form wipes the shared picture slots while the form is still open. The chosen pictures should survive until the screen is actually left, so a save keeps them.

Right now AddProductActivity overrides onKeyDown and calls clearList() before passing the event on, so every key press empties the shared picture slots, not only back. The top-bar back handler also calls clearList() unconditionally after it either leaves or calls showAlertTips(). That means backing out of a filled form and then choosing to stay still drops the pictures. The real moment to clear is when the activity goes away. Every exit path goes through finish(): back, the alert's OK, and a save. So I override finish() to call clearList() and then super.finish(). I drop onKeyDown, its KeyEvent import, and the stray clearList() in the back listener. I'd rather not use onDestroy, since the slots should be cleared as soon as the form is left.

ModifyProductActivity has the same onKeyDown pattern, so it gets the same finish() override. A test should open the add form and pick an album picture. Then it taps back, chooses the negative button on the alert, and dispatches a volume-down key. After saving, the product should still have one image. For the modify screen, a key press before saving should leave its pictures in place.